The thread-tree loader no longer builds against the current tree class. The tree now keys ThreadResponse nodes by number and carries links, tags, ancestors and descendants maps, but the loader still works with plain Response values and the old field names. Loading a thread should again apply remote tags and bookmarks to posts that exist locally, keep all other post data, and cache the result so later loads return early.

Today the loader copies index.postsByNumber into a TreeMap<Int, Response> and overwrites tags on numbers it already has, using copy(tags = ...). It then builds a PelriNor, loads the marked response numbers, copies tree.responseMap again, adds the Bookmark tag through withTag, and rebuilds the tree from tree.ids, bes, slips and hosts. None of this matches PelriNor anymore. Its primary constructor takes a SortedMap<Int, ThreadResponse> named nodes plus four untyped maps, all exposed as @JvmField. So the working map has to hold ThreadResponse, the second copy has to come from tree.nodes, and the rebuild has to pass links, tags, ancestors and descendants through unchanged.

For the tag overwrite I follow the convention the tree class already uses: ThreadResponse.copy with a field mask, where 991 keeps every field except the tags. I do not use a Kotlin named-argument copy. The index map needs an unchecked cast to ThreadResponse values, and the remote tag values need a cast to ResponseTags. Both casts probably hold, but readThreadMap and postsByNumber still need a look. I also need to confirm that withTag exists on ThreadResponse.

The existing skip rules stay as they are: remote numbers missing from the index are ignored, and bookmarks for numbers not in the tree are skipped. A caller elsewhere, the repository's fetchThreadTree, now gets a node and must unwrap .response.

A test should load a thread and check three things. Remote tags replace tags only on existing posts, and all other fields stay as they were. Bookmarked numbers carry the Bookmark tag. The four auxiliary maps come through unchanged, and the tree is cached.